Network error callbacks across the app report failures through several different `ErrorHandler` classes in separate packages, called as either `handle` or `handleError`. Errors should go through one shared entry point so failure handling behaves the same on every screen and is easier to maintain.

In this fragment, the `onError` override of the `ResponseCallback` first calls `super.onError(errorCode)`. It then passes the activity and code to `ErrorHandler.handle`, imported from `business.network`. Other callers import an `ErrorHandler` from `business.net`, `business.http` or `business.request` instead, and some call `handleError` rather than `handle`. Those callbacks are named variously `onError`, `onFailure` or `onRequestFail`. Nothing ties these variants together, which is the root of the inconsistency.

I will point every caller at `ErrorMessages.getErrorMessage` in `business.network`, keeping the same (activity, code) arguments and leaving the super call first. I prefer this to renaming methods on each old handler, because that would keep several parallel classes alive. The name `getErrorMessage` suggests it returns text, and these callers ignore the result. So I still need to confirm that it surfaces the message to the user itself, or users may lose the feedback they get today.

The remaining callers in other files need the same switch. After that, the old handler classes can probably be removed once nothing imports them. A test should check that an error code reaching `onError` still produces the expected user-visible message, and that no old import remains.